The feedback menu test names the framework AlertDialog class, through an import and a local variable, only to press the positive button of the latest dialog once. Trim the test so it no longer depends on that class name. The test must still check the same behaviour.

The test selects the menu_select_feed item and idles. It then stores ShadowAlertDialog.getLatestAlertDialog() in a variable typed as android.app.AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on it. That variable is used once, and it is the only reason the android.app.AlertDialog import exists. Naming the concrete framework type in the test ties it to one dialog class for no benefit. This matters more if the dialog code in the app is being reworked, which the other files probably do, though that still needs a look. Chaining the click directly onto the getLatestAlertDialog() result lets me drop both the import and the variable.

Behaviour stays the same. The same shadow lookup, button constant, idle() calls and later checks on the started Intent remain, including the ACTION_SENDTO assertion. One risk still needs checking: getLatestAlertDialog() only finds dialogs built on the framework class. If the app starts building this dialog from a support-library class, the lookup will probably return null and the test will fail with a NullPointerException. I have to verify that before relying on this test as a regression check.